The custom views carry constructor overloads and settable properties that nothing in the app uses. ProgressWheel in particular accepts a style attribute and exposes a public barColor setter that no caller needs. Trim it to what the app actually uses, so the surface stays small and honest, without changing how it looks.

ProgressWheel currently uses @JvmOverloads with context, attrs and a defStyleAttr defaulting to 0, all forwarded to View. It also has a public mutable barColor, fixed at 0xFF999999, whose setter calls invalidate(). The same cleanup is happening across the other custom views. I am dropping defStyleAttr because layout inflation calls the (context, attrs) constructor. View(context, attrs) delegates with a style of 0 anyway, so behaviour is unchanged. I keep @JvmOverloads here, unlike all of the others, because the wheel is probably also created in code from just a context. I still need to confirm that.

barColor becomes a private val with the same gray. Before that is safe, I need to search for any assignment to barColor or any three-argument construction of the wheel, since either would stop compiling. A check should confirm that the wheel still inflates from layout XML, can still be built with only a context, and still draws the gray arc.